The life-service grid on the service screen does not size its items to the device width, so the EShop entries look wrong on different screens. The grid should render the EShop list using an adapter that lays items out according to the display width.

When EShopList is non-null and has entries, ServiceActivity builds a LifeServiceAdapter from the activity and that list and sets it on mGridView_Life. It then makes layLifeService visible. That adapter only receives a context and data, so it has no way to scale its cells to the screen. The activity already has a displayWidth value available at this point, so I want to use an adapter that takes displayWidth as its first argument, followed by the context and the list. LifewebAdapter is that adapter. The existing guard that hides the section when the list is empty stays as it is.

I also need to swap the import. I should check whether LifeServiceAdapter is still used anywhere else before deciding whether to delete it. displayWidth has to be computed before this branch runs, otherwise the grid cells get a zero width; I need to confirm that ordering. A test should check that a non-empty EShopList makes the section visible with cells sized from displayWidth, and that an empty list keeps the section hidden.